The chat sign-in test claims to check that each chat row inflates from the layout its view type names. It does not do that. Today it takes the items the state machine has emitted so far and inflates each layout by hand into a detached FrameLayout. That never touches the real screen, its RecyclerView or the chat's adapter. A broken adapter, or a screen that never draws its list, would still pass. The test should open the chat the way the app's navigator does, draw it, and wait until the real list has laid out every row before the sign-in steps go on.

In anEmailAndItsPasswordSignTheUserIn, the test starts the app with AppScreens.start() and gets a chat through show(). After the email is typed, it loops over shown.get().items. For each item it calls DataBindingUtil.inflate on item.viewType.layoutId into a throwaway FrameLayout and asserts the binding is non-null, with the view type's name as the message. That only shows the layout resources exist and bind. It never goes near ChatScreenAdapter or the RecyclerView the screen really uses, even though the comment says it checks what the screen's list makes.

The fix is to drive the real UI. I call component.navigator().showAuth(ChatInitData.From.WHATEVER) so the chat opens the same way production opens it, then make the activity visible so the views attach and lay out. Next I pump the main looper inside AppScreens.runUntil, idling 100 ms per step. Each step looks up navigator().currentFragment, checks through NavigationHelper.getClass that it really is ChatScreen, takes its view, and searches that view for the list. I could keep inflating by hand, or assert on the adapter alone without laying anything out, but both skip the part that matters: onCreateViewHolder and bind running inside a real RecyclerView.

To find the list, I use a small recursive helper that walks the view tree. It returns the first RecyclerView whose adapter is a ChatScreenAdapter and otherwise descends into ViewGroup children. Matching on the adapter type, not on a view id, keeps the test from depending on layout ids. It also avoids picking up some other recycler that might sit inside the screen.

The wait condition needs care. The list may not exist yet, the fragment's view may be null, or the current fragment may not be the chat yet while the transaction is still pending. Each of those must just mean "not yet", which is why the code uses safe calls and takeIf. A list with zero children is not drawn, and it says nothing about the rows. So I require childCount > 0 and childCount equal to adapter.itemCount. That means every item produced a view. It assumes the rows fit in the Robolectric viewport. If the initial items ever overflow the screen, that equality would never hold and the wait would time out, so this is worth keeping in mind. I cast currentFragment to Fragment directly. If the navigator ever returns something else, the test fails loudly rather than waiting forever, which is fine.

I keep the existing show() call after the wait, so the events that follow still go through the same chat handle as before. The sign-in assertion on userController stays as it is. The imports follow the new approach. LayoutInflater, FrameLayout, DataBindingUtil, ViewDataBinding and assertNotNull go. View, ViewGroup, the children extension, Fragment, RecyclerView, ChatScreenAdapter and NavigationHelper come in. Whether show() and the navigator end up pointing at the same chat instance probably needs a look, though the test only needs the screen to render once.

What the test now pins down is this: the chat screen opened through the navigator renders its ChatScreenAdapter list, with one laid-out row per adapter item, before the email and password steps sign the user in.